When a logged-in user opens the enterprise list, its statistics request goes out without their token. The figures come back as if no one were logged in. The list should fetch its figures as the logged-in user, on both the standalone screen and the tab fragment.

In initView, both EnterpriseListActivity and EnterpriseListFragment check userLite and copy its token into sign. Nothing in those methods ever assigns userLite, so unless another path sets it, it is still null at that point and sign stays empty. The statistic call then goes out with no signature. I plan to load the stored user with DataSupport.findFirst(UserLite.class) just before the null check. That is a small local fix, and it reads from the same persisted UserLite record the login probably writes. The existing null guard still covers the logged-out case, so anonymous browsing behaves as before. I should confirm that getAnalysisBannerData reads sign only when it actually sends the request. It is called before sign is set, so the timing matters.

The test logs in and opens the list from the main screen via enterprise_tv. It intercepts "/v6.5.1/after/service/statistic" and captures the sign it receives, while still replying with the seeded "all" data. Then it asserts that the next activity is EnterpriseListActivity and that the captured sign equals "token-demo-201".